The networking object that builds our Retrofit instances, API services and data sources is not wired into Hilt. It is a plain Kotlin object full of provide functions, but nothing in the dependency graph knows about it. Classes that inject ApiRecipeDataSource, DietaryConcernService or the qualified Retrofit instances cannot be satisfied, so the graph fails to resolve. I want every service, data source and both qualified Retrofit builders available for injection across the whole app for its lifetime, with no change to how each one is built.

Right now ServiceModule is a bare Kotlin object. It holds one provide function per API service, such as provideApiFoodService and provideApiSearchService. Each of these calls retrofit.create on a Retrofit qualified with @AuthInterceptorRetrofit, except provideApiRefreshTokenService, which takes the @NoInterceptorRetrofit one. It also has data source functions that wrap a service, for example ApiStepDataSource(service), and two functions that build the Retrofit instances themselves. The qualifier annotations already sit on the consumer parameters and on the two Retrofit builders. That means the graph shape was planned. The only missing piece is that Dagger has no way to see any of these functions as bindings.

The cause is clear. Without @Module the object is not a module. Without @InstallIn Hilt does not know which component to attach it to. Without @Provides on each function Dagger ignores the function completely. So I will annotate the object with @Module and @InstallIn(SingletonComponent::class), and put @Provides on every provide function. I also need the imports for dagger.Module, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent.

I chose SingletonComponent because these are app-wide networking objects. A narrower component would force a rebuild of the OkHttp and Retrofit stack per activity or view model. I am deliberately not adding @Singleton scoping in this step. The Retrofit builders carry doc comments noting that their interceptors "are shared with whatever else receives them", and I would rather not change instance lifetimes while I am only making the graph visible. Without a scope, each injection builds a fresh instance. That is probably acceptable for now but worth revisiting. I also keep it an object with @Provides instead of turning it into an abstract class with @Binds. These functions construct things (retrofit.create, and data source constructors that take arguments), so they are not interface-to-implementation bindings.

On the two Retrofit builders, the qualifier and @Provides both have to sit on the function. Dagger reads the qualifier on a @Provides method as the qualifier of the binding it provides. I will place @Provides right after the existing qualifier annotation. The comment about interceptors running in the order they are added describes the builder bodies, and I leave those bodies untouched.

Other things still need checking. The builders take OAuthHeaderInterceptor, ErrorHandlingInterceptor and FlipperInterceptorFactory, and each of those must be injectable from somewhere, either through an @Inject constructor or another module. Otherwise the graph just fails one level deeper. I also need to confirm that no second module already provides the same service types in SingletonComponent, because that would cause duplicate-binding errors. ApiCouponGroupService, ApiHomeService, ApiMembershipService and several others get a service binding but no data source here. Their consumers probably inject the service directly, or a data source with an @Inject constructor, and I should look at that. Finally, the qualifier annotations need @Qualifier on their declarations, or Dagger will not tell the two Retrofit bindings apart.

For testing, the most useful check is that the Hilt graph compiles. A Hilt Android test that injects a few representative types would catch that: ApiRecipeDataSource, DietaryConcernGroupsDataSource, ApiRefreshTokenService, and both qualified Retrofit instances. The test should also confirm that the two Retrofit instances are distinct objects, so the qualifiers are proven to select different bindings. It should also check that ApiRefreshTokenService is created from the no-interceptor one, so token refresh does not go through the auth header interceptor.